WebStorageCleaner receives the WebView startup gate from the module definitions, but it needs a holder it can ask whether WebView is usable and from which it gets its WebView singletons. The gate cannot be used that way today. It should serve that role, so the cleaner only reaches WebView once startup has readied it.

Today AppServices declares no members, and WebViewStartupGate implements it so Koin can bind it as a secondary type and the module definitions can hand it to the WebView stores. The gate already has tryInitialize, which returns true when WebView is ready. The comment above the end of that method says states other than NOT_LOADED count as ready without calling ensureLoaded. The gate also has loadWebView, which makes a value through its timed access. Once AppServices extends SettingsHolder3, the gate has to supply isAvailable and the generic value(key, factory).

I am adding the two methods to the gate itself rather than writing a separate adapter class, because AppModuleDefinitions kind 8 already hands this gate to WebStorageCleaner. isAvailable simply delegates to tryInitialize. value passes the key and the Kotlin Function0 to loadWebView through factory::invoke, then casts the result back to T. That cast is unchecked, so it needs a suppression.

A test should pin two things. First, isAvailable matches tryInitialize in each state. Second, value runs the factory through loadWebView under the given key and returns what loadWebView returns. Whether loadWebView caches by key still needs checking.